The shared helpers — connectivity listener and receiver, ad loader, API client, activity cleaner and date utilities — are imported from a scatter of inconsistent top-level packages that differ from screen to screen. These should be consolidated so every screen imports them from one consistent, app-scoped package layout, making the code navigable and preventing drift between duplicate locations.

Right now this screen pulls ConnectivityListener from listener, ConnectivityReceiver from receiver, AdLoader from ads, ActivityCleaner and DateUtils from utils, and ApiClient from api. Other screens reference the same class names through different packages: listeners, receivers, cleanup, util, and short unclear ones like p6, q6, w5, y5 and n6. The same helper therefore has several import paths, which is confusing and means moving a class breaks some callers but not others.

I'm settling on app.connectivity for the listener and receiver, app.ads, app.api and app.util, and repointing every importer at once rather than keeping old packages as aliases, since Java has no re-export and duplicate classes would diverge. The helper classes themselves probably need their package declarations moved, and other importers such as TeamNameUtils, AppPreferences, SpeechHelper and ThemeHelper users follow the same scheme. A clean full build is the real test: any remaining reference to an old package fails compilation.